Hex conversion in the crypto classes still goes through a separate HexCodec helper, while the shared utilities already handle hex. DesStringCipher and XxteaCipher should use the project's common hex helpers for both encoding and decoding, so one implementation is used everywhere. Encrypted output and accepted input must not change.

Today DesStringCipher.decrypt turns its hex input into bytes with HexCodec.decode, and encrypt renders the ciphertext with HexCodec.encode. The encrypt method's javadoc points readers at HexCodec. XxteaCipher follows the same pattern in every hex entry point. I am moving decoding to ByteUtils.hexToBytes from com.syrenor.android.utils, which needs a new import. Encoding moves to DigestUtil.toHex, which sits in the crypto package and needs no import. The javadoc link changes to DigestUtil#toHex as well. I will do XxteaCipher in the same pass so that no caller is left on HexCodec.

The main risk is format drift. If toHex writes uppercase while HexCodec wrote lowercase, or if hexToBytes rejects odd-length, mixed-case or empty input differently, stored ciphertext could stop round-tripping. Decrypt catches Exception and returns the original data, so such a failure would be silent, and I still need to compare the two implementations. Tests should pin the exact hex strings from the DES and XXTEA encrypt methods for fixed keys, check encrypt/decrypt round trips, and decode hex produced by the old codec.